The sign-up screen tests cover jobs J18, J19 and J22, but nothing checks J20: on the sign-up-with-card screen, tapping the scanner icon at the end of the card field should open the card scanner. Without a test, a broken icon or scanner hook-up could go unnoticed. J20 needs a screen-level test like the other jobs.

The test class drives the app's screens under Robolectric, launching the activity through Screens.launch and opening fragments by destination id, as the other job tests do. J20 is about the card field on signUpWithCardFragment. Its scanner icon is probably the Material TextInputLayout end icon, so I can look it up by the library's text_input_end_icon id rather than an app-specific id. That keeps the test tied to what the user actually taps. Before clicking I check that the icon isShown, so a hidden icon fails the test instead of passing on a click that nobody could make.

Opening the scanner starts a separate activity, not a fragment, so checking currentScreen won't work. Instead I read the next started intent from Robolectric's shadow of the activity and compare its component class name with CardScannerActivity. I open the screen with the DASHBOARD flow, as the nearby tests seem to do. I also update the class comment to list J20 alongside the other jobs.